Some channel-flow names do not say what they do. The call that starts a payment is named like a text sender. The exit call is named like a session stop. The order-price parameter is called yuan but actually receives tenths of a yuan. Readers misjudge amounts and behaviour. Names should match meaning.

setPendingOrder stores the serial in orderSerial. It sets priceCent to the argument times ten, queues Clock.sdkRequest and marks pendingAction as actionPay. Its own comment says the caller passes yuan times ten, so 6 yuan gives 600. The value arriving is therefore in jiao, not yuan, and the parameter name invites someone to "fix" the multiplier to 100. I rename the parameter to jiao and leave the arithmetic alone, since the stored amount is already correct. I also update the comment to the new caller name, startPayment. I could change the caller to pass whole yuan and multiply by 100 here, but that touches every price path for no gain and risks a wrong charge amount.

The ChannelFlow renames are sendTimedText to startPayment and stopSession to requestExit. Their call sites in Recharge and ExitFlow have to follow. I still need to search for any other callers. A test should pin down that passing 60 leaves priceCent at 600, with orderSerial set and pendingAction equal to actionPay.